The gesture verify tests and the gesture login tests each carry their own identical private helper that drags a finger across lock-pattern dots, indexed row * 3 + column. Two copies of the same touch simulation invite drift: if the view's measurement or the touch timing ever needs adjusting, one copy will get fixed and the other quietly won't. We want a single shared way to draw a pattern in these tests, with the verify tests behaving exactly as they do today.

Right now GestureVerifyActivityTest has its own private static draw(LockPatternView, int...). It measures and lays the view out at 900 by 900, sends ACTION_DOWN on the first dot and ACTION_MOVE on each later one, 20 ms apart, then ACTION_UP on the last dot. Each dot maps to 150 + 300 times its column and row. GestureLoginActivityTest has the same helper with the same doc comment. Only this file's SystemClock and MotionEvent imports serve the helper alone.

The verify tests should call GestureLoginActivityTest's copy instead of keeping their own. I could pull the helper into a new shared test utility class. But the two classes appear to sit in the same package, so dropping private from the login test's method makes it package-visible, and that is the smallest step. The login file needs only that one modifier change, and it keeps its own callers. A separate utility class can come later if a third test needs to draw.

In this file, the two callers become GestureLoginActivityTest.draw, with the same dot sequences as before: 0, 4, 8, 7 for the correct pattern and 0, 1, 2, 5 for the wrong one. I delete the local helper and the SystemClock and MotionEvent imports it alone used. android.view.View stays because other code probably still uses it, and I need to check that before compiling. The package-private access only works while both tests share a package, so if either class moves, this breaks at compile time rather than silently.

No new test is needed. The existing cases pin it down: after five minutes away, the stored pattern lets the user back in without starting the main screen, and a wrong pattern at one remaining attempt drops the count to 0 and shows the limit message. Both should pass unchanged. The login tests that already use draw should also still pass.